The contactless card adapter reports errors with bare numbers such as 11600, 11601, 11602 and 11400, both in the exceptions it throws and in the int it returns when reading card info. A reader cannot tell what each number means without looking it up, and it is easy to mistype one or drift from the codes used by the smart card, KMS and other adapters. Please express these results through the project's shared named return codes, as the other adapters are moving to. Callers must keep seeing exactly the same numeric codes as today.

The contactless adapter wraps a bridge object and turns its results into GEDI error codes. Today every failure path hardcodes an integer. PowerOn and PowerOff throw a GediException with 11600 when openCloseCardReader returns nonzero, and again with 11600 from their generic catch. SendAPDU throws 11600 when sendApdu fails, rethrows GediException unchanged, and turns any other exception into 11400. ISO_Polling maps result 1 to 11600, 39 to 11602 and anything other than 7 to 11601. The info-reading method returns 11600 or 11400 as a plain int, and ResetEMV throws 11600 or 11400.

The problem is the literals themselves. They are scattered across several adapters, and nothing ties 11600 to "contactless error" or 11400 to "system error" apart from comments. The project already has GEDI_e_Ret, which other classes use (for example KMS_ERROR and KMS_USER_CANCELLED in the key manager), so I will use it here rather than adding per-class constants. Local constants would only fix this one file and leave the codes unconnected to the shared list.

My mapping: 11600 becomes CL_ERROR, 11601 CL_NO_RESPONSE, 11602 CL_COLLISION and 11400 SYS_ERROR. Before relying on it I need to confirm in the enum that those entries really carry these values, because the inline comments (the one saying callers always see 11600, and the ISO_Polling comment listing 11600, 11602 and 11601) still name the numbers and must stay true. I also need to check that GediException has constructors taking the enum with a message, and with a message and a cause, and that they store the same numeric code the int constructors did. For the method that returns an int, I will return getValue() on the enum so the returned number does not change.

I am not changing control flow. The PowerOn and PowerOff catch blocks still catch Exception, so the GediException thrown inside the try is caught and rewrapped as CL_ERROR with the original as cause. ResetEMV also catches Exception, so its inner CL_ERROR still comes out as SYS_ERROR. SendAPDU and ISO_Polling keep their separate GediException rethrow, so their specific codes still reach callers. ISO_Polling still returns null on success, and ResetEMV still sizes abATR to the reported length.

The same conversion is needed elsewhere. The smart card reader classes move 11300, 11301, 11313, 11314 and 11400 to SMART_ERROR, SMART_ABSENT, SMART_POWER_FAILED, SMART_NOT_ACTIVATED and SYS_ERROR. The key manager moves 12200, 12214 and 12215 to KMS_ERROR, KMS_USER_CANCELLED and KMS_NULL_PIN. Each file that lacks the import needs it. Afterwards I should search the project for remaining five-digit literals passed to GediException or returned as codes, so no adapter is left with a mix.

A test should pin down that the numbers seen by callers are unchanged. With a stubbed bridge, a nonzero openCloseCardReader result in PowerOn or PowerOff should give code 11600 with a cause attached. ISO_Polling results 1, 39 and any value other than 7 should give 11600, 11602 and 11601. A failing sendApdu should give 11600 and a bridge exception should give 11400. The info reader should return 11600 for a nonzero bridge result and 11400 when the bridge throws. ResetEMV should give 11400 whether readContactlessInfo fails or throws. A separate check that each enum constant's getValue() equals the old literal would catch any later renumbering.